Exception handling across the app reports caught errors through a call whose name, `com.a.a.d.a`, tells a reader nothing. Some files use it fully qualified and others import `d` and call `d.a(e)`. Nobody can tell from the call site what it does, and it is hard to search for or replace safely. Every place that reports a caught exception, including the Evernote service, should call one clearly named crash-reporting entry point. Each catch block should keep its current fallback behaviour: printed stack traces, defaulted values, null returns and logouts.

In EvernoteService nearly every catch block does the same two things. It prints the stack trace, then hands the exception to `com.a.a.d.a(ex)`. This covers JSON, Thrift transport, EDAM user, system and not-found errors, IO errors, and the InterruptedException around `lock.wait()`. After that, each block does its own recovery. Some set `userName` to an empty string. Some set `result` or `jsonObject` to null. One calls `client.logOut(context)` only when `client` is non-null. Another retries `initSession(context, null)`. Most simply fall through to `return null` or `return false`. The reporting call is the only part that needs to change.

The problem is the reporting call itself. `com.a.a.d.a` is an unclear name, and the same call is spelled two ways across the project. Files like AppFinder, AppConfig, WebViewFragment and DumpAsyncTask import `com.a.a.d` and call `d.a(e)`. EvernoteService, LinkLauncher, FilterBar and others write the full dotted path. Neither form says "report this crash". Grepping for `d.a(` also matches plenty of unrelated code, so the call sites cannot be found reliably.

I'll route every call through `CrashReporter.logException(...)` in `com.crash.report`. I considered two alternatives. One is a small private helper in each class, but that spreads the same one-liner everywhere and still depends on the unclear call underneath. The other is a static import of `d.a`, which keeps the call short but no more readable. A single named static entry point gives every call site the same shape. It also means that if the reporting backend changes later, only that one class changes. I still need to confirm that `logException` accepts a general Throwable, since it is passed checked exceptions of many kinds and, in AppConfig, a multi-catch of JSONException and ArrayIndexOutOfBoundsException.

In this file I add the import next to the other `com.` imports and replace each fully qualified call. Nothing else in the catch bodies moves. The stack trace still prints first, and the recovery still runs after reporting. That ordering matters in `initSession`, where reporting must not stop the null-config retry. It also matters in the TTransportException branch, where the null check on `client` must still guard `logOut`.

The same swap has to happen in every other file that reports through `d.a`. Where a file imports `com.a.a.d`, I replace that import rather than adding a second one, or an unused import of the unclear class would linger. Where a file uses the fully qualified form, I add the new import. When I'm done, I'll search the whole tree for `com.a.a.d` to catch files I haven't touched yet. I'll also check whether the build configuration still needs the old dependency.

For testing, the key behaviour to pin down is that recovery paths are unchanged. A malformed stored session should still lead to `initSession(context, null)`. A JSON failure while building results should still return null. An interrupted wait should still return null. Each of these paths should now reach `CrashReporter.logException` with the same exception instance. A build check that no reference to `com.a.a.d` remains would stop the old call from creeping back in.